The URL match filter, which keeps the domain of an e-mail address from becoming a link of its own, is reached through several differently named helper classes across the app's link-highlighting and post-creation screens. It should live in one shared place, so every screen decides links the same way and stays easy to maintain.

In UrlClickableTextView, each pattern match is checked against LinkifyHelper.URL_MATCH_FILTER from the commons text package. A match the filter rejects stays plain text. Other screens reach for the same filter through LinkifyUtil, LinkUtils.MatchFilters and LinkFilters. I want one class that owns the rule: a match is rejected when it comes straight after an '@', and a match at position 0 is always accepted. That is the platform Linkify rule.

So this view switches to the shared LinkifyUtils in the commons linkify package. The call keeps the same builder, start and end, so the surrounding loop stays as it is. The question and post creation activities need the same import change. Any remaining users of the old helpers still need a look before those classes go away. A test should check that "a@example.com" produces no URL span for the domain, and that a URL at index 0 still becomes clickable.